Code that works with map tiles has no way to get a tile's transform: its x and y scale and its side length in world units, derived from its zoom. Callers also need the same transform with both scales multiplied by a given factor.

Today this class is only a generic holder. It has fields first through ninth and a constructor that takes all nine. `TileCoords` can now report its side in world units through `getExtent`, which is 2^30 shifted right by the zoom. So I can build the transform straight from a tile.

I keep the tile in `first`, which the holder already has, and add a `values` array holding x scale, y scale and side. All three start at the extent. The scaled variant builds a fresh instance and multiplies only the first two entries, so the side stays the tile's true extent. Because each instance allocates its own array, scaling one never changes another. Converting the extent to float is exact, since it is a power of two.

One edge case: Java masks shift counts, so a zoom of 32 or more would give a meaningless extent. Callers probably keep zoom in range, but that needs a look. A test should check that a zoom-0 tile gives 2^30 in all three slots and that `first` is the tile. It should also check that scaling by 2 doubles the two scales, leaves the side unchanged, and leaves an earlier unscaled instance untouched.